The reader's font dialog lists downloadable fonts, but nothing checks that the flow actually works from start to finish. A user opens the reader settings, goes into the font list, downloads a font such as 楷体, and taps "use". They expect the book text to switch to that typeface. If the download does not reach a real file, or the chosen font never reaches the page renderer, the user sees no change and gets no error. We want a reader test that covers the whole path: a font downloaded in the dialog is then used for the text.

In the reader, tapping read_tv_setting opens a settings dialog. Its curr_tv_font entry opens a second dialog with the recycle_font_list RecyclerView. Each row has a download control, a progress frame (fl_font_download_progress) and a use control. After "use", the path comes from SettingManager.getFontPath, and PageLoader draws with a private contentPaint. The existing tests in this class reopen the reader and check font size, but nothing covers a downloaded typeface. Downloads go through DownloadService, so the test first has to bind that service. The other new tests do this with Screens.bindDownloadService, so I'll bind it here the same way, against the context returned by start().

The font list fills asynchronously, so I idle in bounded steps until the adapter has at least two items. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure and lay it out by hand at a fixed 600 by 1200 size. Then I take the first child and assert that its text contains "楷体|", so a changed list order fails with a readable message. After clicking tv_font_download, I idle while the progress frame is shown, capped at 300 steps so a stuck download cannot hang the run.

The assertions pin down two things. First, the file at getFontPath must be over 10000 bytes, which rules out an empty file or an error page. Second, contentPaint on the reader's loader must have a non-null typeface. I read it by reflection because the field is private, and I would rather not widen PageLoader's API just for a test. Checking the paint, not only the saved setting, proves the font reached the renderer. The test needs two new imports, assertNotNull and Screens.